After `modify` is called on a SIP account with a new name, password and server domain, the account's stored values still hold the old ones. They should match whatever was last applied. Otherwise, any later code that reads those fields works with stale credentials.

Right now `modify` builds a new account config from the passed-in `sipName`, `sipPassword` and `sipServeDomain` and applies it through `super.modify(mAccountConfig)`. It never writes those values back to the instance fields. The Javadoc even says the stored name and domain keep their earlier values. So the object's own record drifts away from what the library is actually using. Anything that later reads `this.sipName` or `this.sipServeDomain`, for example to re-register or display the account, probably sees the old identity. `sipPassword` is left stale in the same way.

I'll assign all three fields only after `super.modify` returns. If that call throws, the catch block sets the registration state to failed and the fields keep the last values that were successfully applied. I'm not assigning them up front, because a failed modify would then leave fields that don't match the live config. I'll also update the Javadoc to match. A test should call `modify` with new values and check that the fields change. A second test should force `super.modify` to throw and check that the fields stay as they were.